The strobe loop no longer matches the flashlight utility class it drives. It still calls that class through the older names for its context, its torch switch and its delay position, while every other caller has moved to the current ones. The strobe should build and run again against the current utility. The flashing pattern must not change on either Android 13+ or older devices: each on and off step timed from the delays list, then a long pause before repeating.

The loop calls `utils.setTorch(utils.context, …)` and steps through `utils.delays` with `utils.delayIndex`. Other callers now show what the utility offers. It is built around `appContext`. The slider listener switches the Android 13 torch with `turnFlashAndroid13(context, on)`, and the only `setTorch` I find takes just a Boolean and switches the first camera directly. So the two-argument call and `context` are probably stale. The step counter now appears to be `stepIndex`, though I still want to check how it is declared. The fix is to point the loop at those members and leave the timing logic alone. I won't reroute the Android 13 branch through the single-argument `setTorch`, because that skips whatever the Android 13 path does, such as strength.

The behaviour must stay the same. The torch is on for `delays[stepIndex]`. If that index is the last one, it is off for 1200 ms and the index resets to 0. Otherwise the index advances and the off time uses the new delay. With [100, 300] that gives on 100, off 300, on 300, off 1200. A single-entry list goes straight to the 1200 ms pause. On older devices an empty camera list still throws and ends the strobe. A test should pin down that on/off sequence, including the reset to 0 after the last step, on both branches. I should also look for any other file still using `delayIndex` or `context` on the utility.